On the membership page, the equity button background and the VIP badge for some tiers are set with raw numeric resource IDs. These stop pointing at the right images whenever resources are added or regenerated. They should use named resources so each tier keeps showing its intended artwork.

In the membership-level switch, the "金牌会员" case passes 2131165535 straight into btnEquity.setBackgroundResource. The "铂金会员" case passes 2131558868 to ivVip.setImageResource and 2131165815 to the button background. These literals are only valid for one particular build of the R class. If any resource is added or removed, they can silently resolve to a different drawable or mipmap, or to nothing at all, and nobody can tell from the code what they are supposed to show. The neighbouring cases already use symbolic names like R.mipmap.dgai_vip_tag_jinpai.

I'll replace each literal with its named reference: R.drawable.wl_equity_button_bg, R.mipmap.wl_vip_icon and R.drawable.wl_equity_button_vip_bg. I'll check that each name actually maps to the artwork that tier is meant to show, rather than assuming the old number did. The same cleanup applies to the adapters and activities elsewhere.

The arrowResId handling stays as it is.

A check should render the gold and platinum tiers and confirm the badge and button backgrounds match the intended assets.